When a signed request fails in transit, the signing interceptor resends it without its signature. Today, if the signed request (rebuilt as POST with the client-sign header) throws an IOException while being sent, for example on a connection reset, the failure is treated like a signing failure. The interceptor then tries other matches, or finally sends the original unsigned request. The server gets the request twice and the second copy is unsigned. The wanted behaviour is that a failed send of the signed request reaches the interceptor's caller as an IOException, and the request goes out only once.

In the signing loop, the call to SignUtils.signData and the call to chain.proceed sit inside the same try block, which catches IOException. The catch exists for signing errors: it logs "signData IOException" and moves on. But chain.proceed also throws IOException when the network fails, so a connection reset on the signed request gets logged as a signing problem. The loop then goes on to any later matching entry, and once it runs out the helper presumably returns null. The intercept path then falls into `chain.proceed(request)` and sends the original unsigned request. One logical call becomes two sends, and the second has no CLIENT_SIGN_HEADER.

I want to split the two failures. Signing gets its own try block, and on IOException it still logs and continues, so the unsigned fallback for real signing failures stays as it is. The proceed call is moved out of that block. Its IOException has to get past the helper chain (getMultipartResponse and getGzipBodyResponse) and come back out of intercept. I could add throws IOException to each helper and remove the catches that are there now, but those helpers probably have their own IOException handling for reading or decompressing the body. If they do, a plain IOException would be swallowed there too. So I wrap the send failure in an UncheckedIOException, which no existing catch matches. In intercept, around the multipart and gzip branch, I catch it and rethrow getCause(), so callers see the plain IOException. That rethrow relies on intercept already declaring IOException, which it does, because it calls chain.proceed itself.

A test should cover the gzip path. It builds a gzipped JSON body containing a method name that matches the signing list, using a fake Chain whose proceed records each request and then throws "connection reset". It should assert that intercept throws IOException and that proceed was called exactly once. I still need to check which method names are in the signing list, so the test body really matches one.